Bind, pay and login callbacks across the SDK pass bare numbers such as 0, 1, 2, 3, 2007 and 2009, and permission requests use a literal 200. Readers must look up what each number means, and the values can drift away from the named result codes that the SDK already documents. All result codes and request codes should be referred to by their named meaning, with no change in behaviour.

In the bind flow of MngoSDKMgr, an account that is already bound calls notifyBindFinalResult(0, mInfo). When the email check succeeds it sets mInfo.emailBound and calls notifyBindFinalResult(3, mInfo). The comments even give the names, CODE_BIND_EG_SUCCESS and CODE_BIND_EMAIL_SUCCESS, beside the literals, so the numbers are duplicated knowledge. I'll pass those constants directly and drop the parenthesised numbers from the comments. That way the comment can't go stale if a value changes. The else-if branches already compare against MngoSDKMgr.NOT_BIND_EMAIL and NOT_BIND_EGACCOUNT, so this matches the style that is already there. The odd endsWith(paytype) check stays as it is, since this is a rename-only pass.

The same cleanup applies in the other places. The bind fragments cancel with CODE_BIND_CANCEL instead of 1, and the email fragment compares against ALREADY_BINDED instead of 2009. Password checks use PASSWORD_ERROR instead of 2007. Pay and login failures use CODE_PAY_FAIL and CODE_LOGIN_FAIL instead of 2. The permission code becomes PermissionUtils.RC_MUST_PERS. Each constant still needs a check that it equals the literal it replaces. The Facebook event should use AppEventsConstants.EVENT_NAME_COMPLETED_REGISTRATION, which needs a new import. A test should pin the callback values: 0 for an already-bound account and 3 for an email bind, unchanged from before.